When a member gets the refund-risk notice and taps Appeal, only the AI customer service path is covered today. When the server's configuration sets the customer service type to 1, the appeal should instead open the human customer service conversation. That conversation must be told which member is appealing, and pressing Back must close it and return the user to the app rather than finish the host screen. This path needs to work and be pinned by a test, because a broken appeal leaves restricted members with no way to reach support.

Right now CustomerServiceTest has a single scenario, anAppealReachesTheAiService. It starts the run, waits for the socket, and pushes a RiskRefundPop message for member "7" with a title, a subtitle and two warn_tips. It then waits for the RiskControlDialog to show, checks that the title and both restrictions appear, takes a screenshot, and taps btnAction. After that it expects a ConversationFragment, a request to chats/v6/ai_customer_hi carrying is_say_hi=1, and the greeting "How can I help?". Nothing covers what happens when the config answer for ai_customer_service carries type 1, which should mean the human service.

The human service is not an in-app fragment. It is a separate activity, CustomizedMQConversationActivity, started by intent. Because of that, waiting on run.current() to be a ConversationFragment will not work for this case. I have to watch for the activity start itself. In Robolectric the reliable way is shadowOf(run.application).nextStartedActivity, which drains started intents one at a time. I'll pull from it with generateSequence until it returns null or yields the first intent whose component class name matches CustomizedMQConversationActivity, and keep that one. Other activities may be started along the way, so I can't assume the first one drained is the right one. Since each poll consumes intents, the found intent has to be cached across waitFor iterations with started ?: ….

The test also has to check that the member is identified. The intent probably carries a serializable map under "clientInfo", and member_id in that map should be "7", matching the socket push. That key name and the map shape are assumptions about how the launch code packs the extras, so I need to confirm them against the code that starts the activity. If the production side doesn't pass clientInfo yet, it has to change as well.

For Back, I'll build the activity from the captured intent with Robolectric.buildActivity(…).setup() and call onBackPressed. Then I assert that the conversation is finishing and that run.activity is not. That pins the requirement that leaving the human chat returns the user to the app rather than tearing down the host. If the customized activity overrides back handling, this will show whether it still finishes.

The notice-and-tap sequence is now shared by both tests, so I'll move it into a private appeal() helper. The AI test keeps its own answer stub and its assertions after the tap. The new test's stub only answers queries containing name=ai_customer_service, returning code 0 with type 1, and returns null for everything else. That keeps the case minimal and makes it fail loudly if the human path quietly calls the AI endpoints.

The imports needed are Intent, assertTrue, Robolectric, Shadows.shadowOf and the activity class itself. The test should pin down that the intent is routed to the right class, that member_id is correct, and that Back finishes only the conversation. The helper's screenshot and text checks stay as they are for both paths.